Grouping objects into a combination view leaves the page's bookkeeping inconsistent. When a member, or the group itself, is moved to a new z-position, its control seems to end up listed twice in the object manager instead of being moved. This throws the model order out of line with the view order. The group's bounds and its initial setup also seem not to reflect its actual members. Reordering should move entries, and the group should size itself from the objects it really holds.

In the block that repositions the combination view, and in the loop that repositions each member, the code keeps three orders in step: the container's allObjects, the object manager's controls, and the view-group child order. For allObjects it removes the entry and re-adds it at the target index. For the object manager it calls registerControl and then insertControl. That probably adds the control a second time rather than taking out the old entry, so the manager's list grows and its indices drift from allObjects and the views. The fix is to follow the same remove-then-insert pattern for the manager, using removeControl before insertControl at minIndex or newIndex. I also need to check that removeControl does only the list removal and does not, for example, detach listeners.

Separately, initialize and onMeasure read tree.children. Everything else here treats allObjects as the authoritative z-ordered member list, so children is probably not the list that is kept up to date. The union-bounds size and the initial member handling should both read tree.allObjects. The existing null/empty check in initialize still covers the edge case of a group with no members. A test should group several objects and check three things: the object manager holds each control exactly once, in the same order as allObjects and the child views, and the group's measured size equals the union of its members' bounds.